The code around the lottery draw tables uses field and accessor names that have nothing to do with what they hold. A draw's number is called a "label", its date a "group", the six drawn values "count", "hits", "misses", "gap", "freq" and "streak", the special number a "rank", and the update time a "note". Count rows use "clicks" and "shows", and other holders use similar ad-style names. Anyone reading the least-frequent screen or the sync code has to translate constantly, which invites mistakes. Names should match the meaning and the win_super columns (cth, edate, r1–r6, sn, update_time), with behaviour unchanged.

In the least-frequent screen, the loop over items casts each entry to ShowCounts and copies `clicks` and `shows`. It then tracks the smallest and largest `shows` value as minValue and maxValue. Next it looks up the current draw with findByCth and passes `getLabel()` and `getGroup()` to AppConfig.computeNextNumber. When the next draw exists and its first value is non-zero, it fills matchedNumbers with `getNthSmallest(i + 1)` for each main number, plus `getRank()`. The adapter prints `shows` as the count and `clicks` as the number. It colours the row by comparing `shows` to min and max, then overrides the number cell's background when matchedNumbers contains `clicks`. So "clicks" is really the ball number, "shows" is how often it appeared, "label" is the cth, "group" is the edate and "rank" is the special number. None of that can be read from the names.

The cause is a data model whose names never matched the domain. WinSuperDao even carries a javadoc that spells out the mapping (label is cth, group is edate, count to streak are r1 to r6, rank is sn, note is update_time). That works as a translation table, but it is exactly the note nobody should need. I could extend that kind of comment to every call site, or add domain-named accessors alongside the old ones. Both keep two vocabularies alive. I'd rather rename the fields and accessors themselves so they mirror the columns in COLUMNS. Then the DAO comment can shrink to "one field a column", and the compiler flags every place I miss.

The rename spans several classes. ShowCounts becomes number/times, and ClickCounts in MatchActivity goes from clicksA/clicksB to times/number. The AdSettings fields that hold the first and second draw's cth, numbers and special number get renamed too. NumberStats gets cth, edate, r1–r6, sn and updateTime. Draw's `separator`, which FirebaseActivity fills with the update time or with AdHelper.getNowDateTime("-"), becomes updateTime. WinSuperDao's cursor mapping and FirebaseActivity's rebuild and snapshot code must follow. Any other readers of these names, and anything that serialises Draw by field name, such as AdHelper.readCthRecord or Firebase mapping, still need a look. Renaming a serialised field could change the stored key.

The main edge case is matchedNumbers. The comment says lookups use equals, so the key type must match the boxed type of the count's number field. The rename must not change any field's type, only its name, or containsKey would silently stop matching. I also update that comment to name `number`. The colour ordering stays the same: the minimum is tested first, so when min equals max every row gets the minimum colours, and the matched-number background is applied last. The index bounds in the nth-smallest loop and the 1-based getValue(j + 1) reads stay as they are.

Tests should pin down the DAO mapping: each column index lands in the intended field, r1–r6 in order, sn and update_time included. They should also cover that the Firebase round trip from Draw to NumberStats and back keeps drawNumber, drawDate, specialNumber, drawOrder and updateTime intact. For the list, a fixture should check that the number cell is highlighted exactly for the next draw's sorted main numbers plus its sn, and that min and max colouring is unchanged, including the all-equal case.